In the adapter method that builds each child row in code, one local variable called `LP_WW` holds the layout params for every view in the row. The name reads like a constant and suggests WRAP_CONTENT × WRAP_CONTENT, yet the params it holds are often MATCH_PARENT, a fixed 50, or 1 px high. This misleads anyone reading or editing the row layout. Please give the variable an honest, neutral name so the code says what it does. The row's layout and behaviour must stay exactly the same.

The method builds a row entirely in code. It creates a root RelativeLayout that is MATCH_PARENT wide and 50 px high. Inside it goes a label TextView with WRAP_CONTENT params and a 20 px left margin, then a child RelativeLayout that fills the width to the right of the label via RIGHT_OF textid. That container holds an EditText (MATCH_PARENT by WRAP_CONTENT, margins 5 and 15) and a 1 px underline view pinned to the bottom. Every one of these views gets its params through a single local, `LP_WW`, which is reassigned to a new RelativeLayout.LayoutParams before each view.

The problem is only the name. Upper-snake case signals a constant, but this is a plain mutable local reused five times. "WW" also reads as wrap/wrap, which holds only for the label. The other sizes are MATCH_PARENT × 50, MATCH_PARENT × MATCH_PARENT, MATCH_PARENT × WRAP_CONTENT and MATCH_PARENT × 1. A reader who trusts the name could guess the sizes wrongly.

I'm renaming it to `params` and keeping the reuse pattern. The code suggests another route: a separately named params object per view, such as rootParams or labelParams. That would make each view's sizing easier to see, but it turns a naming fix into a restructuring of the method. The existing comments already explain what each block's params do, so one honest generic name is enough. Reusing one reference is safe here because every block assigns a fresh LayoutParams instance before configuring it and handing it to setLayoutParams. No view ends up sharing an object with another, and the rename keeps that true.

The thing to get right is completeness. Every read and write of the old name must move to the new one, including the addRule calls for RIGHT_OF, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, the setMargins calls, and each setLayoutParams. A missed occurrence would fail to compile, so the compiler catches any gap. I also need to check that `params` doesn't shadow or collide with another local or field in the method. The surrounding declarations of layoutroot, childtext, layoutchild, editText and linetext don't clash, but the rest of the method still needs a look. The comments about raw pixels, setting the id before the RIGHT_OF rule, and setGravity overriding stay accurate and need no edit. Nothing outside this method refers to the local, so no other file changes.

I'm leaving behaviour alone on purpose: the px values, the margins, the gravity calls and the view ids all stay as they are. The pixel-versus-dp point and the gravity replacement are documented as current behaviour, and changing them falls outside this task.

Since this is a pure rename, there's no new behaviour to test. The useful guard is a layout check, instrumented or Robolectric, that inflates a row through getChildView or the equivalent. It should assert the root's height of 50, the label's 20 left margin, the container's RIGHT_OF rule pointing at textid, the EditText's 5 and 15 margins, and the underline's 1 px height with ALIGN_PARENT_BOTTOM. That check would show the rename left the row layout unchanged.